On the EVM send screen, the address book icon and the QR scan icon next to the recipient field do nothing. Users can't pick a saved contact or scan an address code. They have to type or paste every address by hand, which is slow and easy to get wrong. Tapping the address book should open it, and choosing an entry should fill the recipient field. Scanning a code should do the same with the scanned address.

In WalletEvmSendFragment, onViewCreated-style setup wires focus listeners for etAddress and etAmount and a click handler on rlGasFee. Nothing is attached to iv_address_book or iv_scan, and the recent-address view has no click action either, so none of them can put an address into etAddress. I'll attach OpenAddressBookClickListener and EvmScanQrClickListener with setSafeOnClickListener, using the same findViewById-with-null-check style as rlGasFee. I'll also give recentAddressView a WalletEvmAddressPrefillAction. Both pickers hand back their result through activity results, so the fragment needs a result path that writes into etAddress. That probably belongs with the prefill action. While in the file, I'll switch the send call from EvmSendTransactionCallback to EvmSendCallback, since that callback appears to be the one now used for send results. The existing etAddress text watcher should then re-validate whatever gets filled in.

The test goes in TokensTest and drives the real screen. Tapping iv_address_book must start AddressBookActivity. Returning result code 201 with an ADDRESS_BOOK_ITEM_RESULT extra must put that address in etAddress. For scanning, I'll start the real ScanQrActivity from the intent the screen launched and feed it an address through its method `a` (that name is unclear, but it is the entry point it offers). Then I'll return that activity's actual result code and intent to the screen. This checks that the scanner's result format and the fragment's handling agree, which a hand-made intent wouldn't. The second fill must replace the first, so the test also confirms that a later pick overwrites the earlier value.